The native callback paths in Advertising build a JSON payload, store it in a throwaway local string, and only then pass it to nativeCallback. In nativeCallback_didLoad that string is even declared as null before the try block. This noise makes the callbacks harder to read. They should hand the serialized JSON straight to the native side, with exactly the same payloads and behaviour as today.

Today nativeCallback_didLoad declares `String callback = null` outside the try, assigns `jo.toString()` inside it, and passes that to nativeCallback. Two later callbacks in the same class each declare `String callback = jo.toString()` just before calling nativeCallback. Each local is used once and nowhere else in its block. The early null declaration in didLoad only widens the variable's scope, and the catch does not seem to use it, though I should confirm that before removing it. Inlining `jo.toString()` into the call gives the same string and the same order of evaluation. The JSONException handling stays as it is, because `put` can still throw before the call.

This is purely a readability cleanup, and I'm applying it the same way in the IAP callback helpers and in the Facebook keyHash call in HelloCpp. Behaviour should not change, so there's nothing new to test. An existing or simple check that the delegate name, code and result fields still reach nativeCallback is enough to confirm the payload is identical.